The full-screen ad activity no longer builds against the current SDK and app modules. It still refers to the old SDK resource class. It reaches the status-bar and logging helpers through an instance or logger hop they no longer expose. It calls the ad loader through an accessor that has been renamed. It imports the ad status observer from a package path that is unclear. I want the activity to compile and behave exactly as before: immersive full-screen display, the same logging when parameters are missing, and the same placement request flow.

Right now the activity imports R from app.sdk.core. In initViews it calls StatusBarUtils.instance.setImmersiveMode(window). It logs through LogChannel.logger.logInfo, both when params is null or unitId is empty and inside the placement result callback. It obtains the loader with AdLoader.instance() before calling createPlacementRequest. The surrounding modules are being reshaped at the same time. AdQueue moves to getRequestSpec() and dispatchStatus, SdkPrepareHelper observes entries instead of requestLiveData, and AdViewLoader takes androidx LifecycleOwner. So the helpers this activity uses have probably become object-style APIs whose functions are called directly, and the loader accessor is now getInstance(). The resources the binding relies on, including adContainer, now live under the app's own package com.android.bbctsuwm.zictsapple, so R has to come from there.

For the status observer I import app.ad.request.AdStatusObserver aliased as oO00Ooo, not renaming every use. The name oO00Ooo is unclear, but the rest of the file already refers to it. Keeping the alias means the body stays untouched and the change stays limited to imports and call sites. The only call-site edits are removing .instance and .logger and switching to getInstance(). Argument order and the strings passed to logInfo stay exactly as they are, so log output does not change.

The edge cases are the existing branches. The early-exit path for a null params or empty unitId must still log. The result callback must still check isFinishing or isDestroyed before touching the UI. Beyond compiling, a test should launch the activity with missing parameters and confirm it takes that logging path. Launching with a valid unitId should confirm that a placement request is created against the container and that addPlacementParams is applied. I still need to check that ActivityAdBinding resolves with the new R.